In `Framework.update`, the local that holds the timestamp taken before the scene tick is called `elapsed`, but it never holds an elapsed time. This misleads anyone reading the delay-compensation arithmetic. It should get a name that says it is the start time, with behaviour left exactly as it is.

At the top of `update`, the code stores `(int) System.currentTimeMillis()` in a local named `elapsed`. It then runs `scene.tick(event)` under the canvas lock. If the returned delay is not `Integer.MAX_VALUE`, it subtracts `currentTimeMillis() - elapsed` from that delay and clamps the result at zero. The variable is really the moment the update began. The real elapsed time is the difference computed later, so the name invites a misreading such as "event minus elapsed". The comment above the subtraction describes the intent correctly, and the name contradicts it.

I'm renaming the local to `startMillis` and changing nothing else. Its two uses, the capture and the subtraction, both sit inside `update`, so no other code is affected. The int truncation of the millisecond clock stays as it is. The subtraction still gives a correct short interval when both values wrap in int arithmetic. Since behaviour is unchanged, no new test is needed. Any existing test of the clamped delay should still pass as before.